MatchStatsFragment still refers to EventBus, ViewModelProviders and its match adapter through short, unclear names. Examples are the `b.q` and `e.a.a` imports, `EventBus.b().b(this)` and `EventBus.b().c(this)`, and adapter calls like `getCount`, `refreshItem` and `setOnItemChildClickListener`. These names don't match the libraries the rest of the project is moving to, so the fragment reads badly and falls out of step with its neighbours. It should use the standard library and adapter API names. Its behaviour must stay exactly the same: subscription lifetime, collect-state refresh and item clicks.

Today the fragment imports ViewModelProviders from `b.q` and EventBus and Subscribe from `e.a.a`, even though ThreadMode already comes from `de.greenrobot.event`. It registers with `EventBus.b().b(this)` during setup, right after the view-model observers are attached, and unregisters with `EventBus.b().c(this)` in onDestroyView. The pairing is already clear from where the calls sit. The names are the problem: the same cleanup in other screens, such as ExpertListFragment and NewsInforActivity, maps these calls onto `de.greenrobot.event.EventBus` with `getDefault().register` and `unregister`. I'll do the same here so the whole project points at one EventBus, and I won't move either call, so the subscription lifetime stays the same.

The adapter calls need the same treatment. updateCollectState walks the adapter and compares race ids. When it finds a match, it copies `isCollect` and refreshes that one row, then breaks. I'm switching to the RecyclerView names, `getItemCount` and `notifyItemChanged(index)`, and renaming the child-click hookup to `setItemActionListener`. That only works if the adapter class really exposes these. I still need to check it, along with whatever `getItem(index).getListBean()` depends on. If other adapters still have `getCount` or `refreshItem` callers, they need a look too. I'm renaming rather than adding wrappers around the old names, because wrappers would keep the unclear API alive.

The edge cases stay as they are: updateCollectState still returns early on null odds, and stops after the first matching race id. For tests, I want to pin down three things. Register must pair with unregister across a view teardown. A collect event must flip only the matching row and notify only that index. And a rapid double click in the item listener must still be ignored through `AppUtils.isDoubleClick`.